The global search result rows no longer compile against the link item layout. Its view IDs were renamed as part of a wider cleanup of item layouts. The icon is now `linkIcon`, the name field is `label`, and the code field is `code`. The generated binding no longer exposes `imageView`, `nameText` or `codeText`. The search object holder needs to use the current binding fields so the project builds again. Rows should still show or hide the icon, set the name and code text, and load images the same way they do now.

GlobalSearchObjectHolder binds a LinkItemBinding. In bindLabels it hides the icon view when the image path is null or empty. Otherwise it shows the icon and calls loadImage. It sets the name text to the given name or an empty string, and does the same for the code. loadImage then puts the image into the same icon view. A non-http path goes through setImageURI. A Google Drive URL is first turned into a thumbnail URL. Everything else goes through the Glide request that has the progress placeholder and the default_thumbnail error image. The failure comes from the layout: its IDs changed, so the generated binding fields changed with them. ConsolidationWOHolder, WorkOrderEntityHolder and MoveHolder are being moved to their own layouts' new IDs in the same way.

I'll only swap the field references: imageView becomes linkIcon, nameText becomes label, and codeText becomes code. Keeping old field names through aliases or duplicate views would only hide the rename. The behaviour stays the same, including the empty-string fallbacks and the GONE/VISIBLE logic. Other users of LinkItemBinding probably need the same update, and I still need to check that. A quick test would bind one row with an image path and one without. It should confirm the icon shows or hides correctly and that the label and code texts appear, or are empty when the values are missing.